The book-list code in the Bible repository is named as if it dealt with verses, but it only ever handles books. The public accessor that the home tabs and the book picker call reads as "get verse list", the per-translation cache field is called "translations", and the XML fallback and local maps are named after verses too. That makes the code hard to follow, because readers expect verse data and find book number, chapter count, name and id. I want the names of these methods, the cache and the locals to say "books", with no change at all in behaviour.

Right now `getVerseList` passes through to `loadVerseListFor` with no translation. That method is public and synchronized. It looks up a map in the `translations` field under the lower-cased translation name, or creates one, and fills it with `VerseInfo` entries keyed by book number. It fills the map from four parallel resource arrays, or, when no bundled arrays exist, from `parseVerseXml`, which reads a downloaded XML file. It then filters the values by a group type against a group limit that falls back to 39. Two lookup methods, one by book id and one by book number, read the same cache and call `loadVerseListFor` on a miss.

None of this is about verses. Each entry is a book, and the field holds books per translation, not translations. The misleading names are the whole problem. Someone reading a caller in the home screen's tab fetchers or the book picker reasonably expects verse content and has to dig into the repository to learn it returns books. Since behaviour is correct, the fix is purely naming. The field becomes `booksByTranslation`, the public entry points become `getBookList` and `loadBookListFor`, the XML reader becomes `parseBookXml`, and the local `verseMap` and `filteredVerses` become `bookMap` and `filteredBooks`.

The code hints at a broader rename, because the element type itself is `VerseInfo`. I am deliberately leaving that class alone. It probably has uses well beyond this repository, and renaming it would spread the change across many files for little gain in this pass. Keeping it also keeps this change mechanical and easy to review. For the same reason I am not touching the group-type keys. Their meaning is unclear from their spelling, but the filtering code shows what each does: the first key passes every book, and the other two split on the group limit with `<=` and `>`. Renaming them would alter string values that other code passes in.

Because it is a rename, every reference has to move together. Inside the repository, that means both lookup methods' reads of the cache and their reload calls, the call into the XML path, and the puts in both fill loops. Outside it, the three tab fetchers in the home activity and the book picker dialog call `getVerseList` and must switch to `getBookList`. Any other callers, or anything that refers to these names by string, still needs a search across the project before I finish. The `synchronized` modifier on the loader and the concurrent map type of the field stay as they are.

The edge cases are the ones the existing behaviour already has, and they must survive untouched. The cache key stays the lower-cased translation, so different spellings share one entry. An empty map still means "not loaded", so a missing or unparsable XML file returns an empty list and leaves the map empty for a later retry. A null translation in the XML path still returns an empty list. The by-number lookup still reloads once on a miss and then reads the reloaded map.

For tests, I would pin down that `getBookList` with each of the three type keys returns the same books as before. That means the full list for the first key, books at or below the group limit for the second, and books above it for the third. I would also check that a second call is served from the cache, and that the lookups by book id and by book number still find entries after a cold start. A compile of the whole project will catch any caller I missed.